The subtraction screen's code is hard to follow because several names say something other than what they hold. The field named like an "answer" is really the fish type picked for each problem, not the difference. The "result" counter and reveal step actually handle the second operand. The "retried" flag only records whether the assist sound has played. The screen works, so its behaviour must stay exactly the same: same reveal order, sounds, timings and removal animation. Names and doc comments should describe what the code really does, in line with the other math screens.

Today the subtraction activity picks a fish type in refreshProblem as the sum of the two operands modulo fishFrames.length. It stores that in a field called answer, and the field's own doc comment has to warn that it is not the difference. A reader will take answer for the result of the subtraction. So the name is wrong, and the comment is only there to make up for it. Every showOperand1 and showOperand2 call, and every showResult and setRemoveFish call that does not pass -1, passes it as the fish type, so renaming it to fishType makes those calls read correctly.

The second confusion is resultCount together with revealResult. revealResult is the step that fades in the second operand's fish one by one and then plays voiceClips for that count, and resultCount is its counter. The removal step reuses the same counter for how many fish have been taken away, and it ends when that count reaches operandTable[1][problemIndex]. In both places the number tracks the second operand, so I name the counter operand2Count and the method revealOperand2. That mirrors operand1Count and the existing "reveal the first operand" flow. revealResult is private, so renaming it only touches its single call site, after the s_sub sound.

hasRetried is the third. playAssistSound runs twice. The first time the flag is false, so it sets the flag, plays s_ass and schedules itself again. The second time it starts the removal. Nothing is retried, because the flag really means "the assist sound has already played". So assistPlayed is the honest name, and startProblem keeps resetting it. The doc comment on playAssistSound has to change with it.

While I am here I tidy two small things. The local mAdView uses a member-style prefix although it is a local variable, so it becomes adView. The wallpaper code spells out android.view.View.VISIBLE in full, while the rest of the class uses plain View. I need to confirm that View is imported in this file, which is probably already the case. I could keep the old names and just improve the comments, but the wrong names would still mislead at every call site. Storing the real difference in answer would change behaviour, which I do not want. The sibling activities are getting the same kind of cleanup, so consistent names such as problemIndex and fishType across the screens is the better result.

The edge cases all come down to keeping behaviour exactly the same. The removal step resets operand2Count to 0 before it starts, just as it reset resultCount. That reset matters, because revealOperand2 leaves the counter at the second operand's value. The final voiceClips index and the operand2Views[operand2Count - 1] fade-in use the same values as before. The -1 arguments that clear the rows stay as they are. I must rename every reference, or the build fails; a leftover that still compiled would be worse, but nothing else in the class uses these names.

Since this is a pure rename, the check is that the visible sequence has not changed. Step through a problem such as 3 and 2 and confirm the following. The fish type is still index 1. The first operand's fish appear one at a time, then s_sub plays. The second operand's fish appear and the clip for 2 plays. s_ass plays once after about 2 s, and the removal starts after another 2 s. The removal takes away exactly two fish, and only then does playing become false, which lets back and next work again.